The single-camera event widget provider still decides between Kasa and Tapo behaviour through the old app-flavor helper, while the rest of the codebase is moving its shared helpers to their current homes in the base libraries. This one file should follow suit and ask the current owner of the Kasa check. The widget must behave exactly as before:
- the same Kasa or Tapo layout on every screen;
- the same offline handling;
- the same click extras;
- the same Kasa clip-screen routing.

This keeps the widget building and its flavor logic in one place.

This provider asks AppFlavor.isKasa() in about ten places. Each one forks behaviour between the Kasa and Tapo builds.

- The click intent path puts Kasa clip data into the bundle and sets WIDGET_LAUNCH_PAGE to 7 for Kasa.
- The update path shows the offline layout only when the build is not Kasa and the device reports offline. Kasa devices go on to fetch events.
- Every RemoteViews builder picks a kasa_ layout or the Tapo or generic one from the flag: offline, no activities, select a device, no network, event, sign in and live-only.
- The receive path, for an ALKasaDevice in a Kasa build, reads EXTRA_CLIP_DATA and EXTRA_FILTER to decide whether to open the clip screen.

What needs to change is only where the flag comes from. The project is moving helpers to their current locations: logging, locale, toast and city-name utilities all get new imports or new names. For the Kasa flavor question, the place to ask is ServiceKeys in the libbaseui core package. I will import com.jaltatia.libbaseui.base.core.ServiceKeys in place of AppFlavor and call ServiceKeys.isKasa() at every existing call site. No condition, negation or ternary around those calls changes. In particular, the offline check stays "not Kasa and offline", and the launch page value stays 7.

I considered two alternatives. One is a small private helper in this class that wraps the check, so the call sites never need touching again. The other is reading the flag once into a field. The wrapper adds a layer that hides where the answer comes from, and nothing else in this migration does that. Caching is riskier. A widget provider is a broadcast receiver that may be created before the app's own setup has run, and a cached value could be read at the wrong time. Calling the static check at each use keeps the same timing as today, so direct replacement is the least surprising choice.

One edge case needs a look rather than an assumption. I need to confirm that ServiceKeys.isKasa() returns the same answer as AppFlavor.isKasa() did, including when the provider runs in a cold process from a system widget update with no activity started. If it depends on state set during application start-up, the widget could show Tapo layouts in a Kasa build, or the other way round. I will check how it is initialised. I also need to search the project for any remaining AppFlavor users. If AppFlavor is being retired, other widget providers or receivers probably need the same switch. This file's import list must no longer reference it, so nothing breaks if that class goes.

The comments stay accurate as written. The note that offline layouts appear only outside the Kasa flavor still describes the logic. So does the note that the Kasa clip screen opens only when both the clip JSON and the filter are present. I will leave them as they are.

For tests, I want to pin down that the flavor switch still drives each decision. With the check forced to Kasa:
- every builder inflates its kasa_ layout;
- the click bundle carries WIDGET_LAUNCH_PAGE 7 and the clip data;
- an offline device does not produce the offline views.

With it forced to non-Kasa, the Tapo or generic layouts appear and an offline device does get the offline layout. A receive-path test should confirm that an ALKasaDevice in a Kasa build routes to the clip screen only when both extras are present.